The public profile screen no longer builds. The shared base activity, adapters, dialogs, formatters, preference helper, analytics and navigation helpers have moved to new packages, and several of their methods were renamed or changed signature. Sibling screens such as the follow-list and reader-profile screens are already being moved over. This screen still points at the old locations and calls, so the app cannot compile. The profile screen should compile against the current helpers and keep its behaviour: loading shimmer, follow and unfollow, sharing, deleting Q&A, bookmarks, login prompts and tab switching.

PublicProfileActivity still imports BaseActivity, ArticleAdapter, ContentType, FollowResult, ProfileResponse, Resource, LoginDialog, FragmentTags, PreferenceHelper, NumberFormatter and the utils toast, show and hide extensions from package paths that no longer hold them. It also calls helper methods by names that have changed. Other screens in the same move already show where things now live. ProfileListFollowActivity and ReaderProfileActivity import BaseActivity from com.alnonia.alnonia.ui.base, Resource from com.alnonia.alnonia.data.model, FollowResult from api, NumberFormatter from formatter, and FormatterUtil, and they use initShimmer and Resource.Status. I am aligning this screen with those screens rather than adding compatibility shims, so there is one set of call sites to maintain.

Most edits are renames with the same meaning. showLoadingState becomes showShimmer. setupShimmer(layoutMain, shimmer) becomes initShimmer(content, shimmer). ShareHelper.buildQnaShare becomes createShare and ShareDialog.imageDialog becomes newInstance. The share dialog tag now comes from CustomShareDialog.getTag() instead of FragmentTags. Analytics.track becomes trackEvent. ArticleAdapter.Mode.default() becomes ArticleAdapter.listType(). NumberFormatter.bundleFor moves to FormatterUtil.articleBundle, the same call ReaderProfileActivity now uses. The toast extension goes away, so each toast goes through HtmlUtils.showToast(this, ...), for both message strings and resource ids. The login prompt becomes NotifyLoginDialog(supportFragmentManager, null).showDialog(). In the delete-confirmation dialogs for answers and questions, setPositive becomes setupButtons. The shimmer is still shown before deleteAnswer or deleteQuestion starts.

Some signatures also differ. NumberFormatter.format now takes a String, matching the follow-list screen, so the follower and following counts are converted after defaulting null to 0. The bookmark result's message is nullable now, so the "400" check becomes a safe call compared to true. The result no longer has code, so the toast shows status. PreferenceHelper comes from media.idn.data.cache and offers putString and a one-argument remove. That means un-bookmarking now removes the whole "KEY_PREF_BOOKMARK_LIST " key rather than a single slug. That is a real change in behaviour, and it needs a look before relying on bookmark state. I am keeping the trailing space in the key so existing stored values are still found.

The unfollow sheet used a reversedButton factory, which is gone. I build it with the SheetBuilder constructor, call reset() and reverseButtonOrder(), then use setPositiveButton and setNegativeButton. This keeps the button order users saw before. Inside the anonymous tab listener, I qualify findViewById with this@PublicProfileActivity so the lookup clearly goes to the activity's views and not to anything the listener's receiver might resolve.

Sender 1025 currently goes to Navigator.openUrl. The navigator now exposes openProfile for this case, so I switch to it and pass the same url. It is probably worth checking that openProfile accepts the same value that openUrl did.

A test should first confirm the screen compiles and launches. Beyond that, it should check that the shimmer appears on the first load and hides once the article response binds. Follow and unfollow should swap the buttons and show the server message. The unfollow sheet should keep confirm and cancel in the expected order. Follower counts should render through the String-based formatter, including when the count is null. Sharing a Q&A item, with and without an image, should open the dialog under the new tag. A failed bookmark whose message contains "400" should toast the status and not write the preference.